The check deposit journey no longer builds against the step models and callback types it uses. The amount input, camera permission, photo capture, review, submit-fail and submit-success steps now declare their constructor parameters under different names. The permission callback's methods have been renamed, and the status visitor is no longer instantiated as a class. The journey still passes arguments under the old names, so the module does not compile. The journey should compile against the current declarations and keep every flow exactly as it is: amount entry, camera permission, front/back capture, review, retry, failure and success.

The journey builds a Model for each screen using named arguments. For the amount input step it passes onUserLoaded, amount, onCheckAmountEntered and onClose. For camera permission it passes cameraPermissionGrantedAction and cameraPermissionDeniedAction, which forward to a local PermissionRequestCallback implementing onPermissionGranted and onPermissionDenied. Photo capture gets screenMode, screenModeObservable, onFrontPhotoAction, onBackPhotoAction and onClose. Review gets accountDisplayName, onSubmitAction, onCancelAction and onRetryAction. The submit-fail model gets primaryAction and onClose. The success model gets primaryAction, secondaryAction, iconResourceId and iconDimensionResourceId. FundsAvailableInfo is built with title and message, and getSuccessModel subclasses AbstractCheckDepositStatusVisitor with a constructor call.

The declarations on the other side now use different names, so every one of these named arguments and overrides fails to resolve. The visitor is now an interface and cannot be invoked with parentheses. This is a name-alignment job. No behaviour is supposed to change, and each lambda body stays exactly as it is: the targetAccountId/Name assignment, the ops metric publishing, the screenMode.onNext to the back side, the isCheckSubmitted reset, the polling-versus-direct accept branch on CHECK_DEPOSIT_POLLING_STATUS, and the navigator.goTo/goBack in the permission callback.

I'm matching the journey to the declarations rather than renaming the models back. Those step files are the source of truth for their own APIs, and other screens may already depend on the new names. The mapping follows the existing order and meaning: setAccountInfo, initAmount, onSubmitAmount and onCancel for amount input. For the permission callback it is permissionGranted and permissionDeclined, wired through onPermissionGranted and onPermissionDeclined. For capture it is initScreenMode, screenModelObservable, frontPhotoCaptured, backPhotoCaptured and cancel. For review it is accountName, onSubmit, onCancel and onSubscribeFinish. For the fail step it is primaryActionTextResourceId and isProcessing. For success it is onDone, onCancelCheck, iconRes and iconSize. FundsAvailableInfo becomes info and description.

A few of these names are unclear to me. Review's retry lambda, which calls submitCheckRequestToBackend, lands on onSubscribeFinish. The fail step's retryAction lands on isProcessing. The success step's restart() lands on onCancelCheck. I'm passing the same values into the same parameter positions they occupied before. Even so, I want to look at each declaration's type to confirm it accepts what I pass. That matters most for isProcessing, since the name suggests a flag or observable rather than an action.

There are edge cases to keep. The instant-funds-false branch builds FundsAvailableInfo with only info, so description must still have a default. The success models end with a bare positional false after named arguments. That is only legal while it matches the declared position, so the parameter order in the success model has to be unchanged. The camera permission comment about only the newest callback staying registered still applies. Only the method names change, not the registration logic.

For tests, existing journey tests that construct or inspect these models will need the new names too. I'd want them to check a few things. Entering an amount stores it and advances to photo capture. Capture starts on the back side only when frontCheckUri is non-null. A permission grant pushes capture and a denial goes back. The review submit picks the polling path when the experiment is on. The success model for an instant Accepted status uses the green check icon with a size, and the InReview model uses the manual review icon with a null size. Retry from review still triggers a fresh backend submission.